The recorder's callback classes in audio.route are typed against unclear local interfaces (a4.a_2 with d(), a4.l_2 with c(), returning P3.j_2.a). This makes the code hard to read. It also cannot interoperate with ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types and the Unit result, so the session flow is readable and callers can pass normal lambdas.

StopAndCleanupAction is the final step of stopping a session. It holds the manager, the session token, the stop error, the original start error and an onComplete callback. Its d() method deactivates the route and reports any new error, then always calls onComplete.d() last and returns P3.j_2.a. The type it implements and the callback type it stores are both a4.a_2. That is an unclear no-argument function interface whose meaning readers have to guess. The sibling classes use a4.l_2 as a one-argument variant, and so do RecorderManager's stop, dispose and recorderFactory.

I'll retype the whole group at once onto kotlin.jvm.functions.Function0 and Function1, with invoke() in place of d() and c(), and Unit.INSTANCE as the return. The alternative is wrapping or renaming the local interfaces. That would leave two parallel callback vocabularies, and ErrorPostAction builds StopAndCleanupAction directly, so a partial move would not compile. The try/finally-style ordering must not change: onComplete still runs last, whether or not either error occurred. A test should check that onComplete fires exactly once after a stop error and after a start error. It should also check that the executor's post still routes through invoke. Other callers of these interfaces elsewhere in the project still need a look.